The order-module tests for the waybill list and the deposit list depend on a shared `testkit` package for `idleUntil`. The order tests should use the order module's own test support for waiting, as the newer order tests already do. The waybill list test should also call the current row-tap helper on `OrderTestSupport` instead of the old click helper. The aim is one consistent set of order test helpers, so that the existing and new order tests build and run the same way.

Today `WaybillMainListTest` imports `idleUntil` from `testkit`. It uses `OrderTestSupport.clickInRow` to press `tv_three` (cancel) on row 1 and `tv_one` (delete) on row 0. It then polls for the toast text "取消成功" / "删除成功", or for the dialog that carries the backend's refusal reason. The newer order tests, such as the overdue and consignor-confirm ones, import `idleUntil` from `OrderTestSupport` and tap inside rows with `OrderTestSupport.tapInRow`. The deposit-list test is also moving to the `OrderTestSupport` import. So this file is the one still tied to the older helper names.

The fix is mechanical. I swap the import to `com.zalravo.zczy_hz_minsys.order.OrderTestSupport.idleUntil` and replace the three `clickInRow` calls with `tapInRow`, keeping the same row positions and view ids. I could keep `testkit` as a shim, but two parallel waiting helpers invite drift, and the new tests already treat `OrderTestSupport` as the home for this. Before dropping anything from `testkit` I still need to check whether other modules use it, and whether `clickInRow` has any remaining callers.

Behaviour should not change. `tapInRow` probably finds the row's child view and performs a click much as `clickInRow` did. I should confirm it still targets the view inside the bound row at that adapter position, because the cancel test taps row 1 and then row 0 after the list reloads. The existing assertions stay as they are and pin this down. They check that `checkConsignorDispatchOrder` comes before the cancel call, that the cancel body contains W2002 and the delete body contains W2001, and that a refused delete shows "运单已摘单，不能删除" in the dialog.